Two network calls in NetworkUtil (a generic request wrapper and the app-server contacts fetch) leave subscribers waiting forever when a response has a non-success status, and the generic wrapper does the same when an exception is thrown. The subscriber gets no onNext, onError or onCompleted. Callers can't react, retry or stop a spinner. Every failure should reach the subscriber as an error, and failed response bodies shouldn't be leaked.

Right now the generic request Observable in NetworkUtil only logs on failure. When `response.isSuccessful()` is false, when an IOException occurs while reading the body, or when `execute()` throws, it logs and returns. The comment even says the subscriber gets nothing, so downstream code hangs. The contacts fetch behaves the same way on a non-success status, although its IOException path already calls `onError`. The fix is to call `subscriber.onError` in each silent branch. For a bad status I'll build an Exception that includes `response.code()` (or `resultCode` in the contacts path) so callers can tell what happened. I could instead emit an empty result and complete, but then callers couldn't tell a failure from an empty success, so an error is the better signal.

On the non-success branches I'll also close `response.body()` before signalling, since the body is never read there and an unclosed OkHttp body leaks the connection. The outdated comments need updating to match. Callers that subscribe without an onError handler probably now crash with OnErrorNotImplemented, so their subscribe sites still need a look. Tests should check that a 4xx/5xx response and a thrown exception each produce exactly one onError and no onNext, and that a success still emits onNext and then onCompleted.